The notification-message broadcast action in Tab3Fragment is a raw string literal, "jianzhi.intent.action.NOTIFICATION_MESSAGE". The code that sends this broadcast must spell it exactly the same way, or the tab silently stops updating. The action should be defined once and shared by senders and receivers. The misspelled receiver field name should also be fixed.

Right now Tab3Fragment builds its IntentFilter from the literal "jianzhi.intent.action.NOTIFICATION_MESSAGE" and registers mNotificationRecerver on the parent activity. When a broadcast arrives, the receiver calls updateNotificationMsgType(), and onDestroy unregisters the receiver. The weak point is the duplicated string. Whatever broadcasts this action probably carries its own copy of the literal, so a typo or rename on one side would break delivery without any compile error. I'm moving the action name into Constants.Action as JIANZHI_INTENT_ACTION_NOTIFICATION_MESSAGE. I prefer that to a private constant in the fragment, because both the sender and the receiver need to reference it.

The value has to stay exactly the same string, so that existing senders, and any manifest or intent declarations, keep matching. I still need to find every place that sends or filters on this action and point it at the constant too. While I'm here I'm renaming mNotificationRecerver to mNotificationReceiver in the field, the register call and the unregister call; this changes nothing at runtime. A test should send a broadcast using the constant while the fragment is attached and check that updateNotificationMsgType runs.